Modules each import their own copy of Logger2 and their own login-listener interface from scattered internal packages, so listeners are typed inconsistently. BelveNixImpl should use the shared app-level logger and login listener, and read the response status field the response classes now expose.

Right now BelveNixImpl pulls Logger2 from ysdk.inner.impl.core.common.log and has its private LoginListener implement LoginListenerInner from ysdk.inner.impl.core.module.user. Elsewhere, IconManager, AdManager and BeaconStatModule each implement yet another listener interface. UserManager is moving to a typed ConcurrentLinkedQueue<LoginListener>, so every listener that goes into it has to be an app.user.LoginListener. That is the reason I am repointing this class at app.user.LoginListener and app.log.Logger2. I am not adapting the old inner interface, because the other modules are all converging on the single shared type.

The menu callback currently checks response.code == 0. The response classes now carry the status in a field named a_5. IconMenuResponse, GuestLoginResponse and MsgPushResponse all switch to a_5 the same way, so I will read a_5 here too. Only a status of zero stores menuItems and replays any waiting feature. The unused LoginListenerInner import goes. I still need to check how the listener gets registered with UserManager. A test should confirm that a zero status fills featureList and runs the pending waitingTag, and that a non-zero status does neither.